When I call addData on a list adapter built on BaseListAdapter, new items often never show up in the RecyclerView. It happens because the same list instance is resubmitted each time. Appended (and reset) data should reliably appear on screen after every call.

At the moment setData and addData both push new items into mData and then pass mData itself to submitList. ListAdapter ignores a submitted list when it is the same instance as the current one, so after the first call, later submissions of that same mutable list probably do nothing. Even when a diff does run, the adapter would be holding a reference that we mutate behind its back, which can make the diff compare a list against itself. Adding items to mData also changes the list the adapter is already showing, so the RecyclerView falls out of step with the adapter's item count.

Submitting mData.toList() hands over a fresh snapshot each time. That sidesteps the identity check and keeps later edits to mData away from what the differ sees. mData stays the place where items build up, and I update its doc comment to match. A test should call addData twice and check that itemCount and the rendered items include both batches.